ClassDomainMetadata.equals throws a NullPointerException when the compared object has no domainMetadataId yet, for example an unsaved instance. It should compare ids null-safely, treating two null ids as equal, so comparisons and collection lookups on transient objects stop crashing.

Right now equals casts the argument and calls getDomainMetadataId().equals(...) on it. If the argument's id is null, that throws instead of returning a result. The Javadoc even states this as a precondition: the argument's id must be non-null. That is fragile for new objects placed in sets or compared before they are persisted. The same dereference pattern appears across the model classes, including ChannelType, TemplateType, Thumbnail and others, with ExplicitMenu dereferencing this side's id rather than the argument's, so I am fixing them the same way.

I will use ObjectUtils.equals from commons-lang, which the classes already depend on through HashCodeBuilder. It handles null on either side and makes two null ids equal. I will update the Javadoc to say this. hashCode probably hashes the id through HashCodeBuilder, which tolerates null, so it stays consistent. That still needs a look, because this file's hashCode isn't something I've checked. A test should cover four cases: a null id on the argument side, null on both sides (equal), null against non-null (unequal), and matching non-null ids.